In the search fragment's Dagger wiring, the provider that supplies the `AccountHelper` is called `preferencesProvider`. The name reads as if it supplies preferences, which confuses anyone following the injection code. It should be named after the type it actually provides, and the behaviour must stay unchanged.

`DaggerSearchFragmentComponent` holds a `javax.inject.Provider<AccountHelper>` field called `preferencesProvider`. Its value is an anonymous `Factory<AccountHelper>` that reads from `builder.appComponent`. It is passed as the fourth argument to `SearchFragmentMembersInjector.create`. The name seems to come from the target field `SearchFragment.preferences`. The provided type is `AccountHelper`, though, so the name misleads. I am renaming the field to `accountHelperProvider` and using that name everywhere it is assigned or passed.

The rename has to match in `SearchFragmentMembersInjector`: its field, both constructor and `create` parameters, the null assertion, and the read in `injectMembers`. The argument order and types stay exactly the same, so the wiring does not change. I am leaving the fragment's `instance.preferences` field alone, because renaming it would touch `SearchFragment` and its callers. That is a separate change. Compiling is the main check. An existing injection test, if there is one, should still show that `preferences` gets the `AccountHelper` from the app component.